The gallery test in ReadEntryTest can pass too early. It waits until the first gallery cell holds a BitmapDrawable, but the loading placeholder is also a bitmap. The wait should end only once the real decoded photo is in the cell, so the later assertions are reliable.

Today the test waits with TestApp.waitFor until the first gallery cell's drawable is a BitmapDrawable. It then asserts that the pager's memory cache holds photo a with width 40, and that the cell's bitmap is the same object as the cached one. The cell probably shows R.drawable.loading while ImageLoader decodes off the UI thread, and that placeholder is itself a bitmap. So the type check alone can return true at once, before the decode finishes, and the cache lookup or the identity assertion can then fail.

I will keep the instanceof check. I will also require that the drawable did not come from R.drawable.loading, using Robolectric's shadowOf(...).getCreatedFromResId(). That names the placeholder directly, so I do not have to guess how big it is. The comment should say the loading picture is a bitmap, so that no one later simplifies the condition back. The assertions themselves stay the same.